The data-binding classes set their text fields through MediaSessionCompatApi21.o0, an unclear helper from a media-session support class. This hides what the call does and ties binding code to an unrelated class. Text should be set through the standard data-binding text adapter instead.

Right now ProductItemBindingImpl, in its executeBindings block, pushes productRemark into nameText and price into priceText by calling MediaSessionCompatApi21.o0. Nothing about that name says "set a TextView's text". It also makes binding code depend on a media-session support class. The same pattern is in the other binding classes: fans ranking, SKU, choose item, story items. So I'll replace it everywhere rather than only here. I'm going to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally generates for android:text, so it fits the rest of these classes.

I still need to check that o0 really behaves like setText and doesn't do anything extra, probably skipping redundant updates when the text is unchanged. If it does more, the swap changes behaviour. In this file only the import and the two calls change. The background, badge visibility and dirty-flag checks stay as they are. A test should bind a product and check that nameText shows the remark and priceText shows the price. It should also cover a null value.